Several activities look up their layouts, view IDs, strings, drawables and integers through separate holder classes such as IdRes, LayoutRes, StringRes, DrawableRes and IntegerResources. They do not use the R class that the Android build generates. Every resource reference should instead go straight through R (R.id, R.layout, R.string, R.drawable, R.integer). References to constants that may drift from the generated IDs would then be gone, tooling could follow resource usage, and the code would read like ordinary Android code. Screen behaviour, titles, messages and analytics strings must stay exactly as they are.

Right now SucessoImpressaoActivity inflates sucesso_impressao through LayoutRes. It finds statusLayout, atributosPartipacaoLayout, toolbar and informacaoImpressao through IdRes. It inflates atributo_participacao_item for each status item that is not "Mensagem" and reads nomeTextView and valorTextView from it. It sets the toolbar title and the screen-tracking name from StringRes. VouchersActivity, ListarCuponsActivity and RegulamentoActivity follow the same pattern, and ListarCuponsActivity also uses DrawableRes and IntegerResources. These holders duplicate what R already provides. It is unclear why they exist. I don't want a second place to keep in step with the resource files.

I'll replace each holder reference with the matching R member and keep the resource name identical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and IntegerResources.x becomes R.integer.x. I won't touch any logic around these calls: the "Mensagem" branch, the check on getStatusItems(), the -401 session-expired path in VouchersActivity and the progress dialogs all stay as they are. Overloads such as toolbar.setTitle(int), Toast.makeText(Context, int, int), Snackbar.make(View, int, int) and BundleBuilder.putStringResource take an int resource ID, so R constants fit without changing any call shape. Deleting the holder classes is a separate step. Before that I have to search the whole project for remaining uses, because files outside this change may still use the holders, and all of them have to be converted first.

One case needs care. android.R.id.list in ListarCuponsActivity must stay as the framework R and not become the app R. Each activity also needs its R import from the right application package, so that R.id.toolbar and similar names resolve. Some names look odd, like atributosPartipacaoLayout and campanha_corrossel. I'll keep them spelled exactly as they are, since they have to match the XML. I also need to check that every such name really exists under R with that spelling. The compiler will catch any mismatch.

Most of the checking happens at compile time. For tests, an instrumented or Robolectric check on SucessoImpressaoActivity should confirm a few things: the status layout becomes visible, one row is inflated per non-"Mensagem" item with the right name and value, the "Mensagem" value lands in informacaoImpressao, and the toolbar title still matches ep_impressao. A smoke launch of the other changed activities would confirm that their layouts and toolbars still resolve.